Users who grant only approximate (coarse) location when the app asks are told "Please give permissions to access location", and location is never fetched. Granting either precise or approximate location should be enough to continue getting the location, since coarse is a valid choice on newer Android versions.

Right now onRequestPermissionsResultGetLocation looks only at grantResults[0], which the comment says is fine location. If that entry is not PERMISSION_GRANTED, the user gets the "Please give permissions to access location" toast, even when the second result shows coarse location was granted. So someone who picks approximate location gets rejected. I want either grant to lead to gettingLocationProcess(). I'll keep the existing length > 0 guard, so an empty array from a cancelled request still counts as denied. I'll also check grantResults[1] behind a length > 1 guard so a single-entry array can't index out of bounds.

This relies on the request order being fine first and coarse second, though the comment only says the first is fine location. I still need to check where the permissions are requested to confirm that order. I also need to check that gettingLocationProcess probably works with only coarse permission. Tests should cover four cases: fine only, coarse only, both denied, and an empty array.